The keyboard settings screen's setup code is hard to read and full of lint noise. Checkbox states are set through long if/else blocks. The sound-volume factor goes through a needless float temporary and a redundant cast. Keyboard margin values are computed and never used. Views carry casts that do nothing, and the popup menu declares locals apart from where they are assigned. I want this screen tidied so it is shorter and easier to maintain. Everything the user sees and everything stored in preferences must stay exactly the same.

The settings activity does the right things in a roundabout way. In the volume listener it stores the raw progress in Davis_KeypadUtils.progress. It then builds a float named divideval holding 100 and computes pro as progress divided by divideval, wrapped in a float cast. Because an int divided by a float is already a float division, the cast adds nothing and the local adds nothing either. I can divide progress by 100f directly and get the same value. A progress of 75 still yields 0.75, and the bar's maximum is still set to 100 in setup. The same pro is then written to mFxVolume and saved under "soundLevel" next to "progress", so the stored values do not change.

In the setup method, five checkboxes (suggestion, sound, vibrate, preview, caps) are each set by an if/else. Each branch calls setChecked(true) or setChecked(false) depending on a boolean flag in Davis_KeypadUtils. That is exactly setChecked(flag), so I'll pass the flags straight in. Both the true and the false states behave as before. The only ordering that matters is that findViewById runs first, and it still does.

Three locals, keyboardMargin, landKeyboardMargin and landKeyboardMarginAlt, each call Davis_KeypadUtils.DpToPx with 20 and multiply by one, and none of them is ever read. Rather than wire them into the height logic, I'll delete them, because nothing on this screen uses a margin. Before removing the calls I should confirm that DpToPx is a plain conversion with no side effects. It very probably just scales by display density, but that needs a look. The height branches otherwise keep their behaviour. When DynamicKeyboardHeightLandScape is -1 it is still set to defaultKeyboardHeightland and the landscape bar still starts at stop 2. Both height bars keep a maximum of 4.

The smaller items are purely syntactic. findViewById already returns View, so the (View) casts on textColorview and previewTextColorview can go. In openPopupMenu, layoutinflater and layout are declared bare and assigned a few lines later. Declaring them at their assignment reads better and changes nothing. I'm deliberately not touching the GradientDrawable cast, the raw ArrayAdapter, or the @SuppressLint annotation. Those are separate questions, and mixing them into a no-behaviour cleanup would make it harder to review.

This fits the wider tidy-up going on around the keyboard code. There, ternaries like "x ? false : true" become negations, and SDK numbers become Build.VERSION_CODES names. Empty varargs arrays are dropped from AsyncTask calls, and nulling a field right before reassigning it is removed. Nothing outside this file needs to change for this screen, since I'm only editing locals and expressions, not fields or signatures.

A test should pin down what the user and other components can observe. Moving the volume bar to 0, 75 and 100 should store 0, 75 and 100 under "progress" and 0.0, 0.75 and 1.0 under "soundLevel", and set mFxVolume to match. Opening the screen with each boolean flag true, and again with each false, should show the five checkboxes in matching states. With DynamicKeyboardHeightLandScape at -1, the landscape bar should land on stop 2 and the field should hold the default. Finally, the popup menu should still inflate and show its list.